Equality checks in the license route UI state, like those in many state and DTO classes, go through an unclear helper, `e10.l_2.a`. Others use `ObjectUtils.areEqual`. Nobody can tell what `e10.l_2.a` does. All of these null-safe comparisons should use one well-known equality helper, so `equals` methods read clearly and behave the same across the codebase.

Right now `LicenseRouteUIState.equals` compares `licenseScreenMode` and `idCardType` by identity, since they are enums. It sends `licenseImageUrl`, `reasons` and `ocrPreviewResultLicense` through `l_2.a` from package `e10`. The comment there even says so. The name tells a reader nothing. The code seems to rely on it being a null-safe equals, and the comment in `ExtraInfoDto` notes that two null values compare equal. I want to swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which is a known null-safe object comparison. I'd rather use that than `ObjectUtils.areEqual`, because the callers of `e10` use plain Kotlin-style equality semantics and one name is better than two.

The import and the explanatory comment change along with the call. The enum identity checks stay the same. The same swap runs through the identification states, `InitState`, `BankDto` and other DTOs, and `LicenseRouteActivityArgs` moves from `ObjectUtils.areEqual` to `Intrinsics.areEqual`. I still need to confirm `l_2.a` really matched `areEqual` for nulls. A test should pin down that two states with null image URLs are equal, and that states with differing `reasons` lists are not.